The reward list model declares two nested beans, NewpageBean and AllCategoryBean, that each copy the same name and game-list fields and getters by hand. Any future change to that shape has to be made three times. They should share one definition while parsing and callers keep working.

Right now NewpageBean and AllCategoryBean each implement Serializable on their own. Each declares a public name and a List<GameBean> list, plus getName() and getList(). The comment I plan to add states that ListpageBean has the same two fields, so I need to confirm that ListpageBean really is a non-final static nested class. It should have public name and list fields of the same types, the same getters, and implement Serializable. If so, the simplest fix is to make both beans extend ListpageBean with empty bodies. Their class names stay the same, so any field in the outer bean typed as NewpageBean or AllCategoryBean keeps its type and callers don't change.

Extending is lighter than pulling out a new abstract base. It does make both classes assignable to ListpageBean, so I should check for any instanceof or type-based branching on ListpageBean. Probably the JSON library fills inherited public fields, but that is worth confirming. A test should parse sample JSON into each bean and check that getName() and getList() return the expected values. It should also check that a Java serialization round trip still works.